The sync service and the server API client still use the project's own `collections` helpers for empty lists, maps and collection utilities. These should be replaced with the standard Kotlin collection runtime, so the code depends on one well-known implementation and not on a separate local copy that has to be kept in step.

In SyncService, when a sync finishes or stops while saving, the code copies the current SyncState with a cleared item list and a status string, either `sync_service_finished` or `sync_stopped_saving`. The cleared list comes from `collections.EmptyItems.INSTANCE`. I want to use `kotlin.collections.EmptyList.INSTANCE` there instead. Nothing else in these calls changes: the zeroed counters, the empty string, the -1, the nulls and the 2622 mask passed to `copy$default` all stay as they are. ServerApiClient gets the same treatment. `MapUtils`, `CollectionUtils` and `EmptyMap` give way to `MapsKt` and `CollectionsKt`, and `MapsKt.emptyMap()` stands in for the empty-map singleton.

The main thing to confirm is equality. Code that compares `items` to an empty list, or checks its class, has to behave the same with the standard singleton. Other users of the `collections` package probably need the same switch before that package can go, so I'll search for any that remain. A test should check that after a finished or stopped sync the state's items are empty and the status message is set.